The HTTP callback classes in the xuan http library have unreadable one-letter names. The callback for responses whose data is an array is just `c` in package `okhttp.b`. Callers such as the chat-record roaming callback should use a clear, descriptive name for the list callback, so the code can be read and maintained.

ChatRecordCallback extends `com.xuan.xuanhttplibrary.okhttp.b.c<ChatRecord>`. From its name and the `ArrayResult` import, that is probably the callback that delivers a list of records. The name `c` tells a reader nothing. A new `ListCallback<T>` in the `okhttp.callback` package does the same job: it builds an `ArrayResult` and parses `data` as an array of `mClazz`. So this file only needs its import and superclass switched, and the constructor that takes a `Class` should keep working through `super(clazz)`. The overridden response handling stays as it is, since it still receives an `ArrayResult<ChatRecord>`.

Adding a new class and switching each call site to it by hand, with the same overrides, keeps behaviour the same. Every other user of `b.c` moves at the same time, including the activities that build requests through `a_2`, which becomes `HttpUtils` with `url`, `params`, `build` and `execute`. After that I still need to check whether `b.c` can be deleted. A compile plus one roaming fetch should confirm that records still parse and save.